The bank list screen fetches its data on the UI thread. The screen freezes until the server answers or the 3000 ms timeout passes, and on current Android versions a request on the UI thread is not allowed at all, so the list may never load. The screen should stay responsive and show the list once the data arrives. The "no data" and "network timeout" messages should still appear when they apply. The list also shows the same bank twice when its branches are not next to each other in the response. Each bank should appear once.

Right now, when `Network.detect` reports a connection, `onCreate` calls `getBank()` directly. It then checks `getName()` for null, walks the returned groups and their `getBanks()` entries for logging, and finally sets `MyAdapter` on `listView`. All of this runs on the UI thread. The comment there already says the screen waits for up to the 3000 ms timeout. On newer platforms the UI thread may not touch the network, so the request throws. The catch in `getBank()` then leaves `phones` empty, and the user gets "网络超时，请重试" followed by "没有数据" even when the network is fine.

I'll move only the request onto a plain `new Thread()`. Everything after it (the null check, filling `list`, `ll` and `bank`, and `setAdapter`) goes back through `runOnUiThread`, because views and toasts belong on the UI thread. I'm keeping it this simple, with no AsyncTask or handler class, so it matches the pattern I'm applying to the other screens doing the same kind of fetch. The adapter is still set when there is no data, because `getGroupCount` reports zero when `list` is null.

There are two traps inside the anonymous `Thread`. First, an unqualified `getName()` inside it, even inside the nested `Runnable`, resolves to `Thread.getName()`, which returns the thread's name as a String and not the grouped list. Both calls therefore have to be written as `BankActivity.this.getName()`. Second, the toast in `getBank()`'s catch now fires on the worker thread, which has no looper, so a `Toast.makeText(...).show()` there would crash. I'll wrap it in `runOnUiThread` as well. The note that `getName()` builds a fresh list on each call still holds, so the null check and the assignment still produce two copies. That is wasteful, but it is not what this task is about.

The grouping bug is in `getName()`. It remembers only the last `groupName` and skips an entry only when that entry's name contains it. If the response lists "ABC·总行", then "XYZ·...", then "ABC·分行", the third entry no longer matches the current group, and a second "ABC" group gets built. I'll keep a list of every group name created so far and skip any entry whose name contains any of them. Each group name gets recorded at the same place it is cut from the prefix before the first "·". Only names containing "·" feed that list. Whatever the method does with names that lack "·" still needs a look to make sure it isn't affected.

There are edge cases. Substring matching now applies against all earlier groups, not just the last one. A short group name that happens to occur inside another bank's name would hide that bank, so I should check the real data for prefixes like that. The loop over `groupNames` is linear per entry, which is fine at the size of a bank list. If the activity is closed before the request returns, the posted runnable still runs and sets an adapter on a finishing activity. That is probably harmless, but it is worth keeping in mind.

A test should confirm four things. The screen renders immediately and fills in later without a main-thread network error. A failed request shows the timeout toast and then "没有数据", with no crash from a background toast. The interleaved input above yields exactly two groups, "ABC" and "XYZ", and not three. A contiguous input still groups as it did before.